On the video detail screen, several things misbehave around the comment list. Each time a video starts playing, another surface callback is registered on the player's surface, so repeated plays keep piling up listeners. Looking up a comment by list position returns the wrong item, because the first row of the list is not a comment. The empty-comments placeholder can also come back showing the wrong text after it has been reused. The wanted result: one surface listener at a time, list positions mapping to the correct comment, and the original empty-state message whenever there are no comments.

When playback starts, the code builds a fresh SurfaceCallback and adds it to the surface holder every time. Nothing ever removes the old ones, so the holder keeps stacking callbacks that all point back at this adapter. I want one callback instance, created in the constructor next to the other task objects. Before adding it, I call removeCallback on the same instance. That way a repeated play on the same surface does not register it twice. Wrapping each play in a new callback and trying to track it would be clumsier than reusing a single field.

getItem currently returns comments.get(position) directly. The adapter puts a non-comment row at position 0, presumably the video header, so comments start at position 1. I return comments.get(position - 1), and only when comments is non-null and position is greater than 0 and at most comments.size(). Every other position returns null, which also stops out-of-range lookups from throwing. Callers of getItem probably already expect the comment for the tapped row, but that still needs a look, in case anyone compensated for the old offset themselves.

The empty holder's title view gets reused. Its text can probably be changed elsewhere, for example to a loading or error message, and then the "no comments" state shows whatever was left there. In bindEmptyViews I save the layout's original text as the view's tag. In the branch where comments.size() is 0, I set the text back from that tag before making the view visible.

A test should check four things. getItem(0) is null. getItem(1) is the first comment. getItem(comments.size() + 1) is null. Playing twice leaves a single callback registered.